The EJB and data visualization integration test covers two things today. It checks a role multiplicity edit and a CMP field change on entity beans, and it checks a column added to a database table. Nothing checks that drawing a relationship between two CMP entity beans on a diagram reaches the deployment descriptor. We want the test to draw a directed one-to-many relationship from Order to Customer in the shop project. It should then confirm that ejb-jar.xml gains an ejb-relation naming both beans as role sources. Without this, a break in relationship creation would go unnoticed.

The integration test boots the platform under target/eclipse. It opens the "shop" project and runs changeMultiplicity and addCmpField against it, then runs addColumn on "shopdb". Each step prints a status line and the resulting file content to captured output, and separate @Test methods match that output with regular expressions. So the relationship tool path, which is the command the diagram runs when the user connects two bean components, is never exercised. I want one more step in the same run and one more assertion method.

I'll put the new step, addRelationship(library, shop), right after addCmpField. That way it works on the same project, and on the same descriptor that the earlier steps have already changed. Both Order and Customer exist there. The step's comment should say Customer already has a field named order, and Order gets a field named customer. The class javadoc should also gain a clause describing the new check, so it keeps matching what the test proves.

To reach the command without driving the GEF tool through the display, I'll build the same objects the tool builds. The step gets the edit model's EJB jar from EJBVizEditModelManager.getInstance().getEditModelForProject(project).getEJBJar(). For each bean it calls getEnterpriseBeanNamed and adapts the bean to a UML Component through UMLVisualizationService.adapt, passing UML2Package.eINSTANCE.getComponent(). I then construct CreateCommonRelationshipCommand$RelationshipInfo from the two IVizElements and EJBDesignType.EJB_RELATION_DIRECTED_ONE_TO_MANY, and pass it to the command's first constructor. I call execute with a null monitor. Everything goes through reflection and PlatformBoot.call, like the other steps, because the test runs outside the OSGi class loaders. One fragile point is getConstructors()[0]: I'm assuming the command has a single public constructor taking the info object, and I still need to check that.

The step prints "relationship " followed by status(command). It then prints ejb-jar.xml read from ejbModule/META-INF/ejb-jar.xml, with all whitespace collapsed so the regex can run across element boundaries. The source order is Order first, then Customer, so the expected relation name is "Order-Customer". I'm inferring that from how the provider probably names relations, and it needs a look if the assertion fails. The write only happens when the model's change event reaches the EJB code provider as the command's change closes. If execute returns before the descriptor is saved, the read would show stale content. In that case the printed XML will show it clearly rather than fail silently.

The new test, relationshipCommandAddsTheRelationToTheDescriptor, first asserts that the output contains "relationship 0 ", meaning a zero status code. It then matches an ejb-relation element whose ejb-relation-name is Order-Customer. That relation must be followed, in order, by a relationship-role-source naming Order and one naming Customer, before the closing ejb-relation. The pattern uses reluctant wildcards between the parts so that the two role sources are found inside that same relation where possible. It allows optional spaces between tags because of the whitespace collapsing.

I'm not asserting multiplicities or cmr-field names here. The multiplicity edit is already covered elsewhere, and pinning exact role details would tie this test to formatting I haven't confirmed. Presence of the relation and both role sources is enough to show that the relationship command reached the descriptor.